The payments data classes are being reworked. The currency of a payment country now comes from a new type that wraps the standard Java currency. The transaction keeps its request details apart from a plain-string metadata field. The message side no longer takes the old payment-state placeholder.

The action manager that sends payments and cash-ins still uses the old shapes, so it no longer builds. It needs to follow the new model so that sending a payment still works as before. That covers the transaction's request details, the currency code in the cash-in request and the placeholder on the new message.

The send path in PaymentsActionManager does the following today. It resolves the recipient, with group chats resolving message.receiver through currencyConverter. It takes a CurrencyInfo from countryInfo.getCurrency() and builds the transaction with PaymentTransaction.createPayment. Later it stores the PaymentMetadata on transaction.metadata. When a cash-in is needed it puts currency2.currency.getCode() into the request bundle. Finally it marks the new message with paymentState = "UNSET" before requestValidator.insertMessage.

In the reworked model, the currency is the PaymentCurrency enum. Its public currency field is a java.util.Currency, so the code has to come from getCurrencyCode() and not getCode(). PaymentTransaction now declares metadata as a String and requestDetails as the PaymentMetadata. Assigning the metadata object to the old field no longer type-checks, and it would be the wrong slot anyway.

I am keeping each call site's logic and only retargeting it. That means swapping the two local currency variables to PaymentCurrency, writing to requestDetails, and reading the ISO code through getCurrencyCode(). For the message, I set paymentTransactionId to "UNSET" in place of paymentState. That field probably lives on the message class and replaces the old state string, but I still need to check that, and check what readers of the placeholder expect. I also need to confirm that countryInfo.getCurrency() now returns PaymentCurrency and that the payments import points at the new type. The remaining callers of CurrencyInfo elsewhere probably have to move too.

One edge case worries me. PaymentCurrency.UNSET carries a null currency. If the country has no payments currency, the cash-in branch would dereference null when it builds the bundle. I want to look at whether countryInfo can ever hand back UNSET on this path, and guard it if so.

For tests, PaymentTransactionTest already expects createPayment to leave status at UNSET, to fill requestDetails, and to flag the transfer as pending sync and update. I would add a check that the cash-in request carries the three-letter code, for example "INR" for the Indian currency. I would also check that the stored message gets the "UNSET" transaction id and that the transaction's requestDetails holds the metadata passed to sendPayment.